Reading the saved "Theme" preference is scattered across several near-identical helpers. They live under different Checks classes and packages and carry different names: readInt, getIntSetting, getPrefInt, getIntPref, MyBaseActivity and others. There should be one consistently named way to read an int preference and one way to wrap a base context, so theme handling stays uniform and easy to find.

Right now SplashActivity imports prefs.Checks and calls Checks.readInt(SplashActivity.this, 0, "Theme") before setContentView. The same lookup appears elsewhere under other names and in other packages. VideoPlayerActivity uses utils.Checks.getIntPref and localizedContext. BaseThemeActivity uses util.Checks.MyBaseActivity and onAttach. Fragments call getPrefInt and getIntPref, SongWiseListActivity calls getIntPreference, and in one case a fragment calls a ViewFinder.getThemeStyle that actually returns the raw int. I am converging on a single app.util.Checks with getInt(context, default, key) and wrapContext(context). In this file that means swapping the import and the call. The argument order stays the same, and so does the placement before setContentView.

Other callers unbox with .intValue() or compare against null, so the value is nullable. Here it goes straight into ShareHelper.getThemeStyle, as it did before. Whether that unboxing can hit a null is worth a look, but I am not changing it. Every other importer of the old Checks classes must move in the same pass. A test should confirm that a stored Theme value and the default 0 still select the same style as before.